The shared search/filter header, the paginator's loading adapter and the list item adapter are getting a new, consistent API. The ads screen (and the course list alongside it) still refers to their old names: the filter-state constants, the enum type name, the call that hides the paginator spinner and the call that removes the loading row. It also posts failure toasts through an executor that is being retired. The screens should keep behaving the same on the new API. Each filter state must still load the right page, and failures must still show a toast and clear every loading indicator.

Today `loadFilteredPage` switches on the header's state using four constants: `DEFAULT`, `SEARCH_QUERY`, `DATE_FILTER` and `SEARCH_AND_DATE_FILTER`. Each branch loads either through the existing adapter or through a fresh observer. On failure, `onResult` hands a `ToastRunnable` to `uiExecutor`, calls `scrollPaginator.loadingAdapter.hide()`, then `hideLoading()` and `dismissProgress()`. `hideLoading` stops the swipe refresh, hides the progress bar and calls `itemAdapter.hideLoadingItem()`. The shared components now expose `IDLE`, `SEARCH`, `FILTER` and `SEARCH_FILTER`, a state type named `SearchState`, `onReset()` on the loading adapter and `removeLoadingItem()` on the item adapter. So every caller has to follow.

The mapping is one-to-one, so I rename the cases and keep each branch body as it is. That leaves the query and date lookups and the lazily created request params in place. For the toast, I post through `clickThrottle.handler` rather than keeping a separate executor. That handler probably runs on the main looper, which is the point of posting the toast at all, but I still need to confirm that. `onReset()` probably does more than hide the spinner, likely resetting the paginator's loading state too. That should be fine on the failure path, but it is worth a look in case it also resets the page counter. I update the Javadoc so it names the new posting path.

The same rename applies in `CourseListFragment`. There the two date states stay deliberately empty and the failure order stays unchanged. `CourseListLoadObserver` compares against `TrainingHeaderView.SearchState.IDLE`. Any other code that still uses the old names probably needs the same treatment. Tests should check four things. Each of the four states reaches the matching load path. `onResult` posts exactly one toast and clears the paginator, the swipe refresh, the progress bar and the loading row. `hideLoading` removes the loading row. The keyboard is left alone when the state is idle or the data is empty.